This listener file no longer lines up with the app's reorganised helper layer. The list utility now lives in a different package, the app-context helper has a new name, and the resource helper has split its lookups so that string and color resources go through separate calls. Until the file is updated it doesn't build, which blocks the share and Bluetooth-permission flows it drives. The wanted outcome is that it compiles against the current helpers and behaves exactly as before. The share dialog, the themed share-image background and the numbered permission message should all look unchanged to users.

Right now the file imports `ListUtils` from a `collect` package and `AppContext` directly. It calls `ImageUtils.getString` for everything: dialog titles, button captions, the share style label, the permission message parts, and even `R.color.white`. That last use is passed as the default background to `BitmapUtils.mergeBitmaps` and written into a debug log line.

The need comes from the helpers being reshaped across the project, not from anything in this file's logic. The sibling screens show the pattern. `SportStatisticsActivity`, `DiagnosticsSettingActivity`, `IntroActionListener` and `TodayItemClickListener` all move their dialog strings to `ImageUtils.getString2`. The menstrual-days fragment switches from `ResourceUtils.getColor` to `ImageUtils.getColor`. String lookups now have their own entry point and color lookups have theirs. So here every `Strings.*` lookup becomes `getString2`. The three `R.color.white` lookups become `getColor`, which is the correct kind of lookup for a color resource anyway. What the old string lookup on a color id actually produced is unclear to me, so I won't rely on it. Asking for the color explicitly states the intent.

For the renamed context helper, I could update every `AppContext` reference in the file. Instead I'll import `AppHelper` under the alias `AppContext`, so the body of the file stays untouched and the rename lives in a single line. That keeps this change about wiring and leaves behaviour alone. A later cleanup can drop the alias if the team wants the new name used everywhere. The `ListUtils` move is a plain package change, from `collect` to `collections`.

The control flow must not move. In the share path the background is white by default. Only when a global text color is set do the "black" and the other named theme branch swap to `getHomeCellBackColor()`, and any other theme falls back to white again. Those comparisons and the fallback stay as they are; only the white lookup changes. In the permission path the message still branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and above it lists two numbered items, nearby devices and then location. Below S it lists only location. The `isNeedDeal` early return, `ViewIds.btnSure` handling and `setOnClickBottomListener` wiring also stay as they are.

Beyond this file, every remaining caller of the old helper names needs updating in step: the `collect` package, direct `AppContext`, `ResourceUtils`, `LogHelper`, and the old `getString` used on string ids. Any one still pointing at the old names will break the build. I should search the project for those rather than assume the visible siblings are the complete set. The `getHomeCellBackColor()` result is passed to the same `mergeBitmaps` call as the white color. Whether the two types agree after the switch to `getColor` still needs a look at the `mergeBitmaps` overloads.

A test should check that the default share image background is white when no global text color is set. It should also check that the home-cell color is used for the themed branches when one is set. For the permission dialog, it should assert the exact message text on both sides of the S boundary: the description followed by "\n1." and "\n2." items on S and later, and only "\n1." with the location title before it. It should also confirm the reminder title and the cancel, OK and go-to-settings captions resolve to the same strings as before.